The Excel reader and writer still use deprecated Apache POI APIs. These are the integer cell-type constants on Cell, the HSSF-specific date helper, and a bare magic number for boolean cells. After a POI upgrade these no longer compile, or they stop matching what getCellType returns. The reader and writer need to build against the newer POI again and keep the same behaviour for numeric, date, boolean and string cells, so the dependency can move forward.

Right now ExcelReader branches on getCellType() by comparing it to Cell.CELL_TYPE_NUMERIC, to a literal 4 for booleans, and to Cell.CELL_TYPE_STRING. It calls HSSFDateUtil.isCellDateFormatted to turn date-formatted numeric cells into Date values. In newer POI, getCellType() returns the CellType enum, so int comparisons no longer compile. The literal 4 is an unclear magic value in any case. I'll compare against CellType.NUMERIC, CellType.BOOLEAN and CellType.STRING and switch to DateUtil from ss.usermodel. That keeps the format-agnostic interface and avoids the HSSF-only helper, which would be an odd fit if the workbook is XSSF. I prefer these replacements over calling getCellTypeEnum or some other transitional accessor, because they track the current API directly and need no second migration later.

The order of the branches, the null-cell handling and the else fallback stay as they are, so the values returned should be unchanged. ExcelWriter's setCellType calls with the old integer constants need the same switch to CellType.NUMERIC and CellType.BOOLEAN, plus the import. Other callers of the old constants probably exist elsewhere and need a look. A test should read a sheet with a numeric cell, a date-formatted cell, a boolean, a string and an empty cell. It should assert the resulting map holds a number, a Date, a boolean, a String and null, and that writing numeric and boolean values still produces those cell types.